A coach's program screen lists planned workouts and task notations under date headers, but image notations are left out even though the coach data includes them. Users cannot see or open a coach's image notations from this screen. Image notations should appear among the other rows, ordered by date with the rest. On the same day they should come after workouts and tasks. Each row should show the image's title and description with no activity icon or distance. Tapping one should open its details the same way a task does.

Right now the fragment reads both "task_notations" and "image_notations" from the selected coach. It tags each task with notation_type "task" and appends the tasks to the server's workouts list, which then becomes the only source for the rows. The images list is fetched but never joined to workouts, so image notations never become rows. The sort compares dates at day precision and relies on Collections.sort being stable. It will throw on a missing date or one not in yyyy-MM-dd form.

The simplest fix follows the existing pattern: append images to workouts after tasks. Because the sort is stable, equal dates then give workouts, then tasks, then images, with no change to the comparator. Images need to carry notation_type "image" for the adapter and click handler to tell them apart. I still need to confirm the images get that tag before they are merged. Any image with a bad or missing date will now throw in the sort too, just as tasks already do.

Two other places need changes. The click handler sends only "task" straight to the details screen. Everything else falls into the workout branch, which writes notation_type "workout" into the adapter's model before starting NotationDetailsActivity. An image tapped there would be opened as a workout and have its tag overwritten. I'll widen the check to accept "image" as well, so the workout branch is reached only by real workouts, and update its comment to say so. In getView there is a branch that sets the title and description and hides the icon, probably for images. It then falls through to code that overwrites the name with "activity" and fills in the workout fields. Returning convertView at the end of that branch keeps image rows as title, description and no icon. I'll also update the class doc and the tagging comment to mention images.

A test should check four things. Image notations appear under the right date headers. On the same day, images come after workouts and tasks. An image row shows its title and description with the icon gone. Tapping an image puts the item in BackgroundData and starts the details screen with type "image", leaving its notation_type unchanged.